Across the request classes, local variables and parameters carry misleading names: parsed results are called `userInfoModel` whatever the model is, and a URL is passed as `userId`. Each should be named for what it holds, so readers aren't misled. Behaviour must not change.

In parseAppList the parsed result is stored in a variable called userInfoModel, though it holds an AppListInfoModel. The method starts with an empty model, tries jsonParser.fromJson, prints the stack trace on any exception, and returns whatever the variable holds. The same copy-pasted name appears in the other request classes. Some also have misleading parameters: DoubleWallpaperRequest and PostInfoRequest take the URL as userId and the page as pageSize, and DoubleWallpaperRequest takes used_ids as isList. I'll rename each variable after its model type and each parameter after what it is. I'll also drop the explicit cast, since fromJson is probably generic over the class argument. I should confirm that before relying on it.

The edge cases are unchanged. If parsing fails, the caller still gets an empty model, not null. The request parameter keys stay as they are. A test should pin two things. Valid JSON should come back as a populated AppListInfoModel. Malformed input should return a non-null empty model, as it does today.